Two camera screens, the QR scanner and the rectangle photo screen, each carry their own copy of the code that finds the back camera, opens it, reports failure and rotates the preview to match the screen. The copies are nearly identical and can drift apart, so a fix made in one screen would be missed in the other. I want a single shared path that both screens use, with the same behaviour on both: pick the back-facing camera, rotate the preview correctly, and on failure show a short message and close the screen.

Today the scanner's openCamera returns early if a camera is already held. It shows "没有找到摄像头" and finishes when Camera.getNumberOfCameras() is zero. Otherwise it loops to find a CAMERA_FACING_BACK id, falling back to id 0, and wraps Camera.open in a RuntimeException catch. On failure it shows "无法打开摄像头" and finishes. It then calls displayOrientation, which maps the display rotation to degrees and mirrors the result for a front-facing camera. It also sets FOCUS_MODE_CONTINUOUS_PICTURE when supported, and records previewWidth and previewHeight. RectPhoto repeats the open-and-rotate part almost line for line, including its own displayOrientation. That duplication is the whole problem.

I'll lift the common part into a public static method on the scanner activity that takes an Activity, returns the opened Camera, or shows the toast, calls finish() on the activity and returns null. A base activity class would force both screens into one hierarchy they don't share. A separate utility class is reasonable, but a static method keeps the change small. RectPhoto then needs the zxing package import and can drop its Surface and Toast imports. Its openCamera shrinks to a null check and one call. The scanner's openCamera keeps its early return and reads the preview size only when the returned camera is non-null, because a null return means the activity is already finishing.

Some edge cases change. With zero cameras I skip Camera.open and take the same null path, so the separate "没有找到摄像头" message goes away and both screens now say "无法打开摄像头". The helper also doesn't set the continuous-picture focus mode, and the scanner no longer does it either, so focus behaviour on the scanner differs from today. That needs a deliberate look rather than slipping through. The front-camera mirroring formula stays in case the fallback id 0 turns out to be a front camera.

A Robolectric test should pin down the shared path. When opening fails, both the scanner and RectPhoto should show "无法打开摄像头" and be finishing, with no crash on the null camera. When a camera opens, the display orientation should follow the screen rotation for back and front facing. A repeated openCamera call should not open a second camera.